The Robolectric tests leak process-wide state into each other. Static singletons, startup flags, registered broadcast receivers and undestroyed activities carry over, so results depend on which tests ran first. Each test class should start from a clean, fresh-process state so tests pass in isolation and in any order.

This adapter test, CustomExpandableAdapterTest, has no setup at all. It relies on whatever statics earlier tests left behind: DevicesManager, device singletons, startup flags. It only cleans up its own added devices in tearDown. Other tests do their own partial resets by hand. Some call SCDevice.getInstance().init() and set the DataUpdater, and one clears Intents.isStartInit and calls AppUtil.startInit. That scattered approach is fragile, and any static a test forgets to reset leaks onward.

I'd rather have one helper, NewProcess, that puts the app back into a fresh-process state. start() gives a bare state, and afterStartup() is for tests that need initialization done. Every test class calls one of them in a @Before. For this class, start() is enough because the adapter only needs DevicesManager and views. I add a setUp annotated with @Before and the import for it. The existing tearDown stays. A test should pin down that this class passes whether it runs alone or after the device-adding tests.